The generated binding classes under com.quavoto.smartlight.databinding do not share one contract or lookup helper. Some implement a ViewBinding type from a local binding package, others implement an unrelated FunctionErrorConsumer. Child views are looked up through several differently named ViewFinder helpers in various packages. Each binding should match the standard AndroidX view-binding form so they are consistent and build against the library.

Today ActivityLingHuoPanelSelectBtnBinding implements a ViewBinding imported from a package called binding. Inside the labelled missingId block it looks up rv and then titleBar through ViewFinder.findView(id, rootView), casts each result, and breaks out when one is null. Because id is set before each lookup, the exception names the first view that came back null. The sibling bindings differ: some import ViewFinder from views, viewtools or a8, and call findView, findChildView, findChildViewById or findRequiredChildView. Several also implement FunctionErrorConsumer where a binding contract is expected. The names are unclear, and the mix is the real problem.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The casts, the null checks, the break-to-missingId flow and the way id is set all stay the same, so error reporting does not change. I'd rather use the library helper than settle on one of the local ViewFinder variants. The other binding classes need the same edit, and the old helper classes probably become unused, which still needs a look. A test should inflate the layout and check that rv and titleBar bind. It should also check that a layout missing either id raises the missing-view error naming that id.